Waypoint coordinates can currently be shown only in the existing display modes. Users want a degrees-and-decimal-minutes format as a selectable mode, so that positions can be read and entered the way many GPS units and charts present them.

Right now WAYPOINT.ToString picks a formatting branch from formode, which comes from ForceXYZMode or, when that is -1, probably from the current setting. Modes 0 through 3 each build coord, and mode 3 goes through Func.OtherFormat with a trailing space. Any other mode falls through, so a degrees-minutes request leaves coord at "" unless ForceDecimal is set. I'm adding mode 4 as its own branch that assigns coord directly, with no trailing space. It uses Func.ConvertXToDM for x when CoordIdx is 0 and for y when CoordIdx is 1, and String.valueOf for z when CoordIdx is 2. ConvertXToDM probably still needs to be written or checked in Func. I'm not folding this into OtherFormat, because that is driven by Settings.OtherMode and is a separate choice.

I'll update the doc comment so it says 0-4. The settings UI, persistence and any parsing of mode values elsewhere need a look so that 4 can be selected and survives a reload. Tests should pin down negative and fractional coordinates, minutes that round up to 60, and the missing trailing space compared with modes 1-3.